The preference access in MainActivity passes a bare 0 as the mode to getSharedPreferences in several places: the Rave id check, the push-notification registration flow, and the savePreferences/readPreferences helpers. The CCSShow API-level guard also compares against a bare 19. Readers have to know, or trust a comment, that 0 means private mode and 19 means KitKat. The literals should become the named platform constants so the intent is obvious at each call site and lint stops flagging them. Behaviour must stay exactly the same: same prefs file, same mode, same version cutoff.

Every place in this class that opens the PREFS_NAME store calls getSharedPreferences with a literal 0 as the mode. That covers checkRaveIdAndSave, tryRegisterPushNotifications, the OK handler inside its dialog, savePreferences and readPreferences. The value works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The doc comment on readPreferences exists mainly to explain that "Mode 0 is MODE_PRIVATE". CCSShow has the same kind of problem: it gates CCSHelper.Show on Build.VERSION.SDK_INT > 19, and its comment says "API level 20 and above". The reader has to work out that 19 is KitKat.

My plan is to replace the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Those are the exact constants whose values are 0 and 19, so the compiled comparisons and mode flags do not change. I considered adding a small private helper that returns the prefs object, because five call sites repeat the same expression. I'm not doing that here. It would change how the static methods reach the instance context, and the nested OK handler already re-fetches the context from instance on its own. The constant swap keeps the change mechanical, and a refactor can come later if it's wanted.

For the version check, I keep the strict "greater than" rather than rewriting it as ">= KITKAT_WATCH". KITKAT_WATCH is 20, so that form would also be equivalent. But keeping the operator and changing only the right-hand side makes it easier to confirm at a glance that nothing moved. The existing comment already says API 20 and above, which still matches. CCSHide is untouched and keeps forwarding unconditionally.

The readPreferences comment has to change. With MODE_PRIVATE written out, the explanation of what mode 0 means is redundant. What still matters is that readPreferences reads the same file savePreferences writes, so I'll reduce the comment to that. Context is already used for the type of local variables in these methods, so it should already be imported. Build.VERSION_CODES is nested in Build, which the existing check already references. I should still confirm that no other class in the project opens PREFS_NAME with a different mode. Mixing modes on one file name would be confusing, though any mismatch would be outside this file.

There is no logic to test, but a quick check should confirm that values survive a round trip. A value written by savePreferences should come back from readPreferences, and the isPlayhavenPushNotificationsRegistered and __app_prev_raveid keys should still be found after an upgrade. That shows the file name and mode are unchanged. On the CCS side, a device or emulator at API 19 should still skip CCSHelper.Show, and one at API 20 or higher should call it.